The click listeners for the batch screens, such as image rotation, audio/video separation and batch format, call Kotlin's null-check helpers and coroutine dispatchers through imports that don't match the real library classes. The imports differ from file to file: lang.KotlinIntrinsics, coroutines.Dispatchers, app.coroutines.Dispatchers and so on. Because of this the code can't be built against the actual Kotlin and kotlinx.coroutines runtimes. These listeners should use the standard library types so the project compiles and the buttons behave as before.

Right now RotateClickListener imports lang.KotlinIntrinsics and coroutines.Dispatchers. It calls KotlinIntrinsics.checkNotNullParameter on the activity in both handleRotateClick and handleMoreClick. It also passes Dispatchers.MAIN to CoroutineBuilders.launch when starting VideoToFolderJob. The sibling listeners do the same thing through other package names: runtime, intrinsics, app.runtime, concurrency and coroutines.AppDispatchers. The underlying classes are the real kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers. Code that compiles to JVM bytecode reaches them by those names. These wrapper names probably don't resolve to anything real, which is the problem.

My fix is to import kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.Dispatchers directly rather than adding local shim classes with the old names. Shims would only hide the mismatch. In Java the dispatchers are reached through static getters, not fields, because they are Kotlin object properties. So Dispatchers.MAIN becomes Dispatchers.getMain() and Dispatchers.IO becomes Dispatchers.getIO(). The Intrinsics method names stay the same: checkNotNullParameter, areEqual and checkNotNull. The trailing 2 passed to CoroutineBuilders.launch stays as it is. I'm leaving the other imports alone, including CoroutineBuilders, StringCheck and MmkvStore. Those also have odd package paths, and they still need a separate look.

The same swap has to happen in every listener that uses these names: the separation toolbar, batch format, the shared ViewClickHandler, and probably others. A leftover reference will break the build. For testing, I want the project to compile, and I want to check that the rotate button still cycles through its steps. I also want to confirm that the "more" action still logs the event before the VIP check and launches its job on the main dispatcher, and that the other listeners still use IO.